The core class that packs a page id and a slot into a node id now carries the name StoredObject instead of PersistentObject. FederationServer still calls the static helpers through the old fully qualified name, so it no longer matches the renamed class. It has to follow the rename for the project to build.

In FederationServer, the loop over list.getIndexNodeIds() splits each packed node id. It calls getPageidFromPS and getSlotFromPS through the fully qualified name com.minetra.core.PersistentObject. It then loads the page, builds a MinetraIndex with load2, and casts its index base to ExternalIndex. The class has become com.minetra.core.StoredObject, and the old qualified reference will not resolve. The other callers (ExternalIndexRegistry, LIList, LocalServer, Segment, KernelSession, the statistics tool) switch their imports to the new name.

This file uses the fully qualified form rather than an import, and I keep that form and only swap the class name. That keeps the edit minimal and avoids touching the import block. The two static method names and their arguments stay the same, so the decoding of page and slot is unchanged. A full compile across modules is the real check, together with a search for any remaining PersistentObject references. A test that lists the external indexes of a segment should still return the same indexes as before.